The notifications screen crashes when the server's notification callback delivers a null list instead of a list, for example an empty body. The screen should treat that as an empty page: hide the spinner and carry on without throwing.

In the `success` callback of the `NotificationFragment` request, the code calls `list.toString()` and `list.size()` for the debug logs and then `eventNotificationList.addAll(list)`. Any of these throws a NullPointerException when `list` is null, which probably happens when the server returns an empty or null body. Because the throw comes before `progressBar.setVisibility(View.GONE)`, the crash also stops the page handling that follows. I change the log concatenation to use `list` directly, since string concatenation prints "null" without throwing. I report the size as 0 when the list is null, and I call `addAll` only when the list is non-null. The rest of the callback still runs, and I leave that logic as it is.

The short-page check below probably relies on `list.size()` too. I need to check it and guard it, so that a null list counts as a short page that ends paging and does not crash there. A test should feed null into `success` and check that there is no exception, the list is unchanged and the spinner is hidden.